The vehicle consumption provider no longer fits the rest of the app. It hands back a flat list of consumption intervals from the old vehicle query, but the repository treats the result as a single consumption object. The new backend shape also groups values per home and carries one currency for the whole answer. Callers need that grouped, currency-aware result. When the backend returns no consumption at all, it should be reported as a broken data contract, not shown as an empty chart. The provider must also be injectable like the other gateway providers.

Right now `getVehicleConsumption` reads `data.me?.vehicle?.consumptionInterval`, maps each non-null interval through `domainModel(dateTimeUtil)`, and returns `List<VehicleConsumption>`. If `me`, the vehicle or the intervals are missing, it quietly returns an empty list. The repository's `consumptionFetcher` is typed as `DataFetcher<VehicleConsumptionArgs, VehicleConsumption>` and returns the provider's result directly, so the two disagree on the return type. The monthly fetcher now expects `List<VehicleConsumptionMonth>`, and the provider is the piece that has to match.

The data I need lives under `me.electricVehicleConsumption`. It has a `currency` and a list of `homes`, and each home has a `homeId` and `values` exposed through `vehicleConsumptionValueFragment`. I could keep returning a list and wrap it in the repository. But the currency belongs to the whole response, not to any one interval, and the grouping by home would be lost. So the provider builds one `VehicleConsumption`. Its currency comes from `Currency.fromString`, and its homes are `VehicleHomeConsumption` entries whose values map through the fragment's `toDomainModel(dateTimeUtil)`. If `electricVehicleConsumption` is absent, I throw `response.dataContractBrokenException()` after `dataOrThrowPelrenexException`. That matches how the Pulse provider handles a missing status. An empty list would hide a backend problem behind a chart that looks normal.

Edge cases: a null currency becomes `Currency.fromString("")`. What that returns for an empty string still needs a look, because it decides whether a missing currency fails or falls back. A null `homeId` becomes an empty string. Null homes and null values are dropped with `filterNotNull`, so a partly populated list still produces a result. The `from` and `to` bounds stay optional and are only sent when present. I call `formatToIsoDateTimeWithOffset` on `DateTimeUtil` itself rather than on the injected instance, in both this query and the monthly one, and I keep `dateTimeUtil` for the value mapping. The old imports of `toApiString` and `toDomainModel` from the icons package go away. I need to check that `resolution?.toApiString()` and the fragment's `toDomainModel` still resolve to the right extensions.

The class gets an `@Inject constructor` so the now-`@Singleton` repository can receive it. Elsewhere, the repository passes `param.id` to `getConsumptionScope`, and its consumption and monthly fetchers become non-private. Any UI or view model that iterated the old list needs to move to the per-home structure, and that still has to be traced through the callers.

A test with a mocked Apollo response should pin down several behaviours. A full response maps to the right currency, home ids and values. Null homes and null values are skipped. A missing `homeId` becomes an empty string. A response without `electricVehicleConsumption` throws the data-contract exception and does not return an empty result. GraphQL errors still surface through `dataOrThrowPelrenexException`. A further check should confirm that `from`, `to` and `resolution` are sent only when they are non-null.